The car body insurance flow in Bime Bazaar stops after the user picks an offer. There is no way yet to start the purchase from that offer and get back a payable transaction. Choosing an offer should start the car body purchase on the server and give the screen an unpaid transaction with the correct amount. If the user retries while a transaction already exists, the flow should reuse that transaction rather than create another one. That way users are not charged or invoiced twice.

Today the presenter can request car body offers (requestCarBodyOffers, which calls showCarBodyOffers with the list) and load insurance details into an invoice. Nothing connects a chosen offer to an actual purchase. What's needed is an initializeCarBody step. It takes the navigation directions and an initialize request built from the offer identifier, and the presenter world reports the outcome through a view callback, onCarBodyInitialized, which receives a Transaction. The request type probably takes an optional transaction identifier first and the offer identifier second. That lets a retry carry the earlier transaction along.

I want the retry rule to sit in the request shape, not in hidden presenter state. When the request has no transaction identifier, the server creates a new unpaid transaction. When the request carries one, the server should give back that same transaction rather than start another. That keeps the presenter stateless across navigation. It also means a process restart that keeps the identifier still retries correctly. The other option is to cache the last transaction in the presenter, but that would leak state between offers. It would also go stale if the user picks a different offer. The fake world's backend and the view interface probably need updating to support the new call and callback. That still needs a look.

The test should pin both paths down. On the first start, the transaction comes back with status "unpaid" and the amount 6000000. After clearing recorded calls, a second initialize with started.identifier and the same offer should produce a transaction equal to the first one. Equality covers the identifier too, so this proves no new transaction was created.